The patient photo is loaded in two places: each row of the patient list, and the patient info screen. Both copies build the same image address from the protocol, host and path resources, the stored agency ID and the patient ID, and both send the stored user token as the MobileWebserviceToken header. Because the logic is written out twice, any change to the address or the header has to be made in both places, and the two can easily drift apart. The photo should be loaded the same way on both screens, from one shared definition.

Right now `onBindViewHolder` in `PatientListAdapter` builds the image URL inline. It joins the protocol, url_ip and url_main strings, then "GetImage/", `prefs.getString(agencyID)`, the patient ID and ".jpg". It prints the URL and builds `LazyHeaders` with the token. It then hands everything to Glide as a bitmap, center-cropped, with `ic_user` as the placeholder, into `holder.patientImage`. `PatientInfoActivity` carries a near copy whose comment says it uses the same address and header as the list row. It differs only in using the activity's `getString` and in not printing the URL. This duplication is the whole problem. The two copies already differ slightly, and nothing keeps them in step.

I'll pull the logic into a public static method on the adapter. It will take a `Context`, the `SecurePreferences`, the patient ID and the target `ImageView`, and it will use the context to reach the string resources. It needs to be static because the activity has no adapter instance at hand. A separate helper class would also work. Keeping it in the adapter, though, puts it next to its main caller and keeps the change small. The activity needs the method to be static, so it must not depend on any adapter instance fields. Everything it uses comes in as a parameter, apart from the `agencyID` key, which is probably a static constant and needs a check.

In the activity I'll replace the block with a call, drop the Glide, GlideUrl and LazyHeaders imports, and import the adapter. One side effect is that the activity will now also print the URL, which is a small behaviour change I accept. I should also confirm that the activity's `prefs` is the same `SecurePreferences` type and that its `context` is suitable for `Glide.with`. A test should check that both callers produce the same URL and the same token header for a given agency and patient ID, and that the placeholder and center-crop still apply.